Games have no way to learn their ad placements from the SDK server today. A game must be able to pass a placementId and have the SDK resolve it to the matching channel ad id, for example the Xiaomi id. That lets rewarded ads be preloaded and shown by placement, and gives a clear error for placements that are unknown or not loaded.

Today the AppSDK singleton holds the AppSDKConfig, the LoginConfig and the action callback, but no ad data. There is no place where a placementId maps to a channel's ad data, so a channel module has nothing to look up when a game dispatches preload_ad or show_ad with a placementId. I want one shared holder on AppSDK that the channel plugin can fill from the server's /sdk/ad/config reply and later read back. The holder should be a final field, created eagerly, with a getter, rather than lazily, so every caller sees the same map even before the request comes back. The map is a ConcurrentHashMap, which matters because the network callback writes to it while action handlers may be reading it.

The Xiaomi side probably needs to request the config on native-game-init using its own key, "xiaomiAdId". A test should check that the request goes to that path and that the map fills. It should also check that preloading a known placement succeeds and that showing a known but unloaded placement fails with 10142. An unknown placement should fail to load with -100.